The command handler has fallen out of step with the list base class and its collaborators. Those have moved to a new vocabulary for their state fields, overridable hooks and variable queries, and recorded values now go to the session's renderer as answer choices rather than to a trace. As it stands the handler no longer builds or overrides the right methods. It needs to speak the new API while producing exactly the same text nodes, headers, error positions and control flow as before, so that command blocks keep evaluating and reporting as they do now.

Right now CommandHandler reads and writes inherited state under the old names. The bound target is `params`. The three lifecycle flags are `VOIDVALUE`, `RETURNHASARGUMENTS` and `EMPTY`. The caption limit is `CAPTION_MAXLEN`, set to 800 in both constructors. `typeMismatchErrorMessage` and `defaultNames` are filled in `initialize`. Display strings join `index` and `name`. It overrides `setTarget`, `initialize`, `getType`, `getOptionNames`, `enable`, `getLabel` and `dump`. It queries a parser through `isBound`, `isDefined` and `hasValue`. When token 63 has a fully resolved parser, it pushes a `ValueEntry` onto `session.getTrace()`.

The base class and its neighbours now use a different set of names, and the sibling classes are being moved over alongside this one. DelegatingSession already overrides `getTokenNames` and `getDisplayName` and writes `label` and `limit`. ArrayNode calls `assignRandomValue` and uses `name` where it used the family name. Section takes its formatter from `DialogFactory`. Nothing in this file's logic is wrong. It just has to follow the renames, or the `@Override` annotations fail and the field references stop resolving.

I'm keeping this a mechanical mapping and not using it to rework the logic. The mapping is: `params` becomes `current`. `VOIDVALUE`, `RETURNHASARGUMENTS` and `EMPTY` become `declared`, `used` and `assigned`. `CAPTION_MAXLEN` becomes `limit`. `typeMismatchErrorMessage` and `defaultNames` become `category` and `candidates`. The handler's own operand collection becomes `items`. `index` and `name` in display strings become `name` and `label`. The overrides become `setValue`, `assignRandomValue`, `getTypeName`, `getTokenNames`, `markDeclared`, `getDisplayName` and `printSummary`. `describeKind` becomes `describeCode`. On Variable, `isBound`, `isDefined` and `hasValue` become `isDeclared`, `isUsed` and `isAssigned`. The trace call becomes `session.getRenderer().addChoice(new Choice(...))`, which means swapping the `ValueEntry` import for `org.garlavio.answer.Choice`. I could tidy the five identical switch branches or the empty decoded strings while I'm here, but mixing that with a rename would make it hard to confirm that nothing observable changed.

The order matters in a few places. The name pair shifts: what was `name` is now `label`, and what was `index` is now `name`. Every `String.valueOf(index) + "" + name` has to become `String.valueOf(name) + "" + label`, and the bare `name` uses everywhere else have to become `label`. Otherwise display text and `Header` labels come out swapped. The operand loop has to write into the handler's field (`items`) and not the `list` parameter passed down to `evaluate`. That parameter keeps its name in the `parser.evaluate(stack, list, …)` call. The flag logic must stay the same under the new names. Case 15 still clears `used` when both `declared` and `used` are set, and then falls through to default. Cases 12 and 63 still need all three flags. `markDeclared` still sets both `declared` and `used`, and `setValue` still sets `assigned`. The `getBlock` cast and the `instanceof` checks on `current` keep the same types.

Other things need a look too. The base ListBase should actually declare `current`, `assigned`, `declared`, `used`, `limit`, `category`, `candidates`, `items`, `name` and `label`. Variable should expose the three new predicates, and the renderer should accept choices through `addChoice`. Any callers of the old public methods (`setTarget`, `enable`, `dump`, `getLabel`, `getType`) elsewhere in the project also have to move over, or the build breaks there instead.

A test should check that behaviour is unchanged. It should build a handler, bind a CommandParser via `setValue` and call `markDeclared`. For token 63 with a parser that is declared, used and assigned, it should assert that exactly one choice carrying the parser's value and row reaches the renderer. For token 15 it should assert that `used` flips to false. For tokens 9, 12 and 63 with no declaration, it should assert a `SourceLocation` with -5 and a `Header` whose label is the handler's label. `printSummary` should put the name before the label, in the old order.